In Sm2DemoUtils, the code that builds a framed message and the private signSM2 helper use local names that say nothing about what they hold. The CRC of the head plus the signed message is kept in a variable called msssss, and the SM2Factory instance is called faa. A reader has to trace each value back to find out what it is. The names should say what each value holds, so the framing and signing steps read clearly. Behaviour and output must stay exactly the same.

Right now the framing code computes CRC16Util.ccData over newHead (head plus signmsg) and stores it in msssss. If the result is shorter than 4 characters it gets one leading "0". Then "57580101", newHead, that value and "4454" are joined. In signSM2, SM2Factory.getInstance() is stored as faa. That object is used for ecc_point_g.multiply(d), sm2GetZ and sm2Sign. Neither name tells the reader what the value is, while the comments around them already describe a CRC and the SM2 operations. That mismatch is the only problem. The logic itself is fine.

I'll rename msssss to crc and faa to sm2Factory. Both are local to a single method, so nothing outside needs to change. I'm not touching the padding check. It still adds exactly one "0" when the length is under 4, which matches the comment saying a 3-digit result is padded to 4. The order of the joined pieces and the constants stay as they are. Pulling the padding into a helper, or changing the padding to handle shorter CRC strings, would be a behaviour change. That belongs in its own change.

I also need to check that neither new name clashes with an existing local variable, a field or an import in either method. A name like crc could collide with a field. The same kind of cleanup is happening in AES, AndroidUtils and other classes, so I'll keep the naming style consistent across them. The signing output is probably randomized by sm2Sign, so the test should compare the framed string's prefix, CRC and suffix against values from before the rename. It should also check that the signature still verifies with the same USER_ID.